The generated object map for GenresHeaderState no longer builds against the shared ObjectMap contract. That contract takes plain Object arguments for reading JSON fields, reading and writing a Parcel, and cloning, and a BaseValue for hashing. Our map declares GenresHeaderState in those places, so its methods no longer count as overrides. The class should satisfy the contract again, because callers look maps up by class and only hold untyped objects. Behaviour must not change: the same JSON fields are read, the parcel order and interning stay the same, and clone and hash give the same results.

Today GenresHeaderStateObjectMap overrides read(fieldName, obj, json, source), read(obj, parcel), write(obj, parcel), clone(source) and hashCode(obj) with GenresHeaderState as the parameter type. The ObjectMap interface declares read(String, Object, JsonParser, JsonNode), read(Object, Parcel), write(Object, Parcel), Object clone(Object) and int hashCode(BaseValue). Kotlin does not treat a narrower parameter type as an override, so every one of those `override` modifiers is an error. The same problem shows up in RateAppState, VpkBackgroundImage, Icons and AuthParams.

The interface has a type parameter T, which makes retyping its methods to T look like the obvious fix. But maps are looked up by class through ValueMapHolder, and the caller only has an Object or a BaseValue in hand. So I match the interface's signatures. I widen each parameter to Any, or to BaseValue for hashCode, and start each body with `obj as GenresHeaderState` so Kotlin smart-casts the rest of the body. That leaves the existing field logic untouched. clone can keep GenresHeaderState as its return type, because a covariant return still overrides Object. hashCode casts from BaseValue, which works only if GenresHeaderState is a BaseValue; it probably is, but I should confirm. I also need to look at equals(BaseValue, Object) in this class, since it has to line up with the interface too.

Passing an object of the wrong class now fails at the cast with a ClassCastException, where before the compiler would have rejected it. That trade-off matches what the other maps do. Tests should pin down that the parcel write/read round trip keeps the order bulbVisible, subtitle, title, and that null strings stay null. Unknown JSON field names should still return false. clone should copy all three fields, and hashCode should equal Objects.hash of the three fields.